The protobuf message classes, Batch among them, are built on a base class and list type with opaque names. They call static helpers named only `a` and `x`, and override a hook also named `a`. That makes it hard to tell which call registers the default instance, which builds message info, and which creates an empty list. We want these to carry descriptive names so the message code can be read and maintained.

Today Batch extends `hlb<Batch, BatchBuilder>` and holds `samples_` as an `hlk<Sample>` initialized from `x()`. Its static block calls `hlb.a(...)` to register `DEFAULT_INSTANCE`. The runtime hook is an overridden `a(int, Object, Object)`, and inside it another `a(...)` builds the message info. Several different operations share the one name `a`, so I can't tell them apart at a call site. The only fix is renaming: `LiteMessage`, `LiteList`, `emptyList`, `registerDefaultInstance`, `dynamicMethod`, `newMessageInfo`. Behaviour must not change. The index dispatch, the `(byte) 1` return, and the object array passed for message info stay exactly as they are.

The rename has to land in the base class and in every subclass at the same moment, or overrides and static calls stop resolving. ScanOptions, Profile, Request, Section, CodecCatalog, EntryList and probably others all need the same treatment. Some go further: CodecCatalog's `parseFrom` helper and EntryList's `r()`, `a()` and `hlb.a(list)` calls are renamed there too. I need to check that the renamed hook still overrides the base method, since `@Override` will catch a mismatch. A test should build and parse each message through its default instance to confirm nothing moved.